The PreReservation entity's extend flag is stored under the database property name "enableExtend". It should be "isEnableExtend" to match the entity field. Until the two agree, the extend flag may not persist or load correctly for pre-reservations.

In the model definition for PreReservation, the boolean at property id 4 (uid 3716501749664564810L) is registered as "enableExtend". The entity info class also declares its enableExtend Property with the db name "enableExtend". The wanted name is "isEnableExtend", probably because the entity's actual field or accessor now uses that name. The ids and uid stay the same. Changing only the name string keeps this a rename of the existing property rather than a drop and re-add, so stored values should carry over.

Both places must change together. If the model builder and PreReservationInfo disagreed on the name, the store would likely reject the model or mismatch the property. The Java constant in PreReservationInfo can keep the identifier enableExtend, so query code that uses it still compiles. I still need to check the entity class field name and the model JSON. A test should save a PreReservation with the extend flag true, reload it, and confirm the flag is still true.